MainActivity still extends the old BaseActivity. It should extend RouteActivity instead, keeping the same constructor argument (true), so that MainActivity picks up the routing behaviour its sibling screens now share. This keeps its navigation handling consistent with theirs.

Right now MainActivity extends BaseActivity(true) and implements CheckoutRequestListener. Its companion object holds navigation keys such as KEY_SCHEMA_VERSION and KEY_NEXT_TOKEN. Those keys suggest the activity handles navigation actions, so moving it onto RouteActivity fits. The change itself is small: I swap the import from unnamed.BaseActivity to unnamed.RouteActivity and change the superclass. I keep the boolean argument as true, on the assumption that RouteActivity takes the same flag with the same meaning. I still need to confirm that in RouteActivity's constructor. Keeping the argument avoids changing behaviour beyond the base-class switch.

I still need to check that every method MainActivity overrides or calls from BaseActivity exists in RouteActivity with the same signature. Otherwise the class won't compile or will quietly lose behaviour. Other files in the project are being renamed at the same time, such as the TimerViewModel action types. So I should make sure nothing that MainActivity references was renamed out from under it. A test should confirm that MainActivity still launches and handles its navigation extras the same way as before.